The entitlement login tests check the user's roles by reading a value straight out of the app's shared preferences. That ties the tests to how roles happen to be stored, not to what the user gets. The tests also never cover a web login page that logs the user in at the server and then hands the app its token through the `purple://kiosk/entitlement/login/perform` and `purple://kiosk/entitlement/logout/perform` links.

The tests should judge a login by what the user experiences: they are logged in, their issue is unlocked, and the screen closes. Both web-page links should be shown to log the app in and out.

The login test class has a private helper, `roles()`. It reads `PREF_USER_ROLES` from the "app_settings" shared preferences. The login-screen test asserts it equals "ROLE_PREMIUM", and the logout test asserts "ROLE_ANONYMOUS". Those checks sit beside the ones that matter to a user: the `LOGGED_IN`/`LOGGED_OUT` state, the token, whether the login fragment is still added, and `ownsTheIssue()`. The preference key is a storage detail. If roles move elsewhere, the tests break even though login still works, so I want to drop the helper and both role assertions. I'll rename the login test so its name describes the issue being unlocked, not roles. Ownership of issue "i1" already reflects whether the premium entitlement took effect, so no coverage is lost.

The missing piece is the web login flow. Here an outside page authenticates the user and passes the app a token plus roles and login name through an action URL. Nothing in this class drives `getActionUrlManager().handleActionUrl` with the login or logout links. I'll add a test that first gets a genuine token by posting anna's credentials to the test server's entitlement login endpoint and reading `accessToken` from the JSON reply. That mirrors what the web page would have done, and it means the app is handed a token the server actually issued, not a made-up string that later validation might reject. I'll use a plain OkHttp client and Gson inline, since this is the only place the test talks to the server directly.

The test then handles the login link with `token`, `roles=ROLE_PREMIUM` and `login_name=anna`. It asserts the URL was handled, waits with `runUntil` for `LOGGED_IN`, and checks the entitlement manager's token equals the issued one. The state change is probably asynchronous, which is why each token assertion waits first. Next it handles the logout link, waits for `LOGGED_OUT`, and asserts the token is null.

I won't assert issue ownership in this test. Whether the action-URL path triggers the same entitlement refresh as the login screen still needs a look. Pinning login state and the token keeps the test on what the links promise.